In the album picker, tapping the "take video" tile behaves wrongly. The gate that decides whether to block the tap is tied to a permission state, not to whether a video is already selected. When the tap is blocked for an active account, the user sees a generic notice and not the login guide this flow is meant to show. Separately, the switch-button click path decides whether to only track the click or to toggle selection from the wrong property of the button. Both flows should gate on the right state and show the right prompt.

Today, when the album grid's take-video item is clicked, the dispatcher checks `albumFragment.permissionChecker.isAllowed()`. If that returns false and `AccountManager2.instance.isActive` is true, it calls `ActivityHelper.showNotice` with `NOTICE_TYPE`. Otherwise it falls back to the special-process toast path. The gate itself is the problem. What decides whether recording can go ahead is the fragment's selection state, `selectModel.isVideoChecked()`, and not the permission checker. For active accounts the prompt should be the login guide. So I'll switch the condition to `!albumFragment.selectModel.isVideoChecked()` and replace the notice call with `LoginGuideDialog.showGuide(activity, "")`. The `videoWhite` lookup and the else branch stay as they are.

With that change `notice.ActivityHelper` is no longer used here, so its import goes and the `LoginGuideDialog` import comes in. I still need to check that `selectModel` and `isVideoChecked()` are reachable from this class, and that `showGuide` takes an activity plus a string. Other files probably need matching changes for that. Passing an empty string as the second argument looks intended for a default source, but I should confirm what `showGuide` does with it.

In the `SwitchButton` branch the code compares `button.optionCount <= 1` to decide between only tracking the click and toggling `isSelected`. Option count is the wrong signal. The decision depends on the button's current `state`, so I'll compare `button.state <= 1` and keep the same threshold. A test should cover three things. Tapping the take-video tile with no video checked on an active account opens the login guide. Tapping it with a video checked does not. A switch button with state at or below 1 only gets tracked, and one above 1 toggles selection.